Closing or re-rendering a banner ad can crash the app. This happens when the ad's container has already been detached from its parent, and also when views are cleared during render. Banner close and refresh should work without throwing, even if the container is no longer attached.

In BannerAd, the FrameLayout's modifiedContainer handler casts adContainer.getParent() to ViewGroup and calls removeView on it. The only check is that adContainer is non-null. If the container was already removed, for example by an earlier close or by the host app tearing down its layout, getParent() returns null and the call throws a NullPointerException. That also stops adCallback from hearing about the close. I want to skip the removal when there is no parent but still report the close. Guarding on the parent keeps the callback path the same and adds only a null check.

In onRenderSuccess, the existing children are cleared with removeAllViews when the count is above zero. I plan to replace that with removeViews over the range from 0 to getChildCount(). The result should be the same set of children removed. I still need to check whether adContainer's class overrides removeAllViews in a way that triggers the close path, because that would explain why this matters. A test should detach the container first, then invoke the close and confirm there is no exception and the callback still fires. A second test should re-render onto a non-empty container and confirm the old children are gone.